InviteTitleView relies on a separate holder class named with a dollar sign, InviteTitleView$ViewHolder, for its view lookups. The name is awkward and unclear. It also leaves the title view's count and title text lookups living apart from the class that uses them. The title view should own its view lookups directly and keep behaving the same for the invite tabs.

Right now InviteTitleView creates an InviteTitleView$ViewHolder in initView and keeps it in mViewHolder. The dollar-sign name is odd. Every reader has to go hunt for a top-level class just to see which views the title uses. I'll fold the holder into InviteTitleView as a package-private static nested class called ViewHolder. It holds two TextViews, countText and titleText, looked up with findViewById on R.id.eC and R.id.fd. Then mViewHolder and initView refer to the nested type. A static nested class fits better than inlining the fields into the view itself, because the rest of the class probably already reads mViewHolder.countText and mViewHolder.titleText. Keeping the holder shape means those call sites stay the same.

I'll probably need to delete the old standalone InviteTitleView$ViewHolder class, or there will be two holders. I should also check for any other references to it. The lookup ids must stay exactly eC and fd, or the count and title would silently come back null. A simple test should inflate the view and check that both fields resolve to non-null TextViews.